When a row is formatted, the default arguments set by one column's converter carry over to later columns whose converters define none. Those later columns end up converted with arguments that were never meant for them. Each column should see only its own converter's default arguments, or none.

In RowDataTransformer.transform, when transFormerDefaultArguments is non-null I put it into valueParams under ConversionConstants.DEFAULT_ARGS. When it is null I do nothing. The comment already says that valueParams belongs to the caller, and that ClientAbstractFormatter shares that one map across every column of a row. So an earlier converter's DEFAULT_ARGS entry stays in place and is picked up by a later converter that has no defaults of its own. That is the leak.

The fix is to remove DEFAULT_ARGS from the map when this converter has no defaults, and to update the comment to match. I keep writing into the shared map rather than copying it per column. Other keys in valueParams are probably meant to flow across columns, and a copy could change that behaviour. Clearing just this one key keeps the change narrow. A test should format a row where a column with default arguments comes before one without. It should assert that the second column does not receive DEFAULT_ARGS, and that a column with its own defaults still gets them.